Rows in the summary list show stale state after scrolling: a description line, a row's expanded value text or a flipped expand arrow carries over from a previously bound item. The value text also appears on rows whose type is not 1. Each row should render only from its own item.

This view holder is reused across items, and `map` sets some view state only on certain paths. `tvDesc` is shown in some cases but never hidden up front. `tvValue.maxLines` and `ivDown.scaleY` are changed by the expand/collapse click handler, which checks whether `scaleY` is 1f to pick a direction, but nothing puts them back when a new item binds. So a recycled row can start expanded with the arrow flipped, and its toggle logic runs inverted. Since the handler reads `scaleY`, I set `ivDown.scaleY = 1f` just before registering it, and at the top of `map` I hide `tvDesc` and set `tvValue.maxLines` to 2. Resetting at bind time is simpler than trying to undo state in every branch that sets it.

Late in `map`, the branch that hides `ivImg`, `ivSign` and `currencyValueLl` (probably the file block) forces `tvValue` visible for every type. I make that depend on `item.type == 1`. The URL and currency handling that runs afterwards can still override it. A test should bind an expanded item, then rebind the holder to a fresh item and check that the arrow is unflipped, `tvValue` has 2 max lines and `tvDesc` is hidden. It should also check that `tvValue` visibility follows the item type.